In RelatedRecommendGroup, the code that restores the recommendation list's height after the expand animation ends or is cancelled, and again when the group is cleared, writes the bare number -2 and relies on a comment to explain it. Readers have to know or look up that -2 means "wrap content." The intent should be readable directly from the code, with no change in behaviour.

Today the expand animation pins mList to a fixed height while it runs. The listener sets mList.getLayoutParams().height to -2 in both onAnimationCancel and onAnimationEnd. The method that clears mListItems and calls removeAllViews does the same. Only the cancel handler has a comment saying -2 is WRAP_CONTENT. The other two places give no hint, so a reader could mistake -2 for a real pixel height or a leftover bug.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, in all three places. That means adding the android.view.ViewGroup import, since the file imports View, ImageView and LinearLayout but not ViewGroup. I'm choosing the ViewGroup constant over LinearLayout.LayoutParams because it is where the constant is declared and it holds no matter which LayoutParams subclass mList ends up with. The comment in the cancel handler can then drop its -2 explanation and just say the list is released from its pinned height on both end and cancel. Nothing else needs to change. The value stays the same, so behaviour does too, and the only thing to confirm is that the file still compiles.